The navigation args classes, starting with LuckyDrawFlipCardDialogFragmentArgs, compare their fields in equals through z6.i_2.a, a helper whose name tells readers nothing. The wanted outcome is that equals uses the standard Kotlin null-safe equality helper, so the intent is obvious and the behaviour stays the same.

Right now equals in LuckyDrawFlipCardDialogFragmentArgs compares cardType and prize through z6.i_2.a. That is probably a null-safe equality check, but the name is unclear, and a reader has to go look it up to confirm. Intrinsics.areEqual from kotlin.jvm.internal is the usual helper for exactly this check. It treats two nulls as equal and otherwise calls equals, so switching to it should keep the behaviour. It also matches what the related args and action classes are moving to. I could inline Objects.equals instead, but using the same helper everywhere keeps these classes consistent.

In this file I add the import and change both calls in the && expression. Nothing else changes. The other args classes, actions and handlers that call i_2.a need the same swap. Where they import z6.i_2 directly, that import gets replaced. I still need to check whether any callers of z6.i_2 remain. A test should pin equals down for these cases: both fields null, one side null, and equal versus differing cardType or prize.